Calls into IntentUtils across the activities are cluttered with redundant casts such as (AppCompatActivity) this, (Context) null and (TransactionResponse) null. These make the code harder to read and pull in imports used only for casting. The calls should read plainly, with the same runtime behaviour.

In TransactionsActivity the tvYouGot and tvYouGave click cases call IntentUtils.goToNewEntryTransactionActivity. They cast this to AppCompatActivity, cast null to Context and cast null to TransactionResponse. TransactionsActivity extends BaseActivity, so the activity cast is probably an upcast that does nothing. The null casts only matter if the method is overloaded and a bare null would be ambiguous. I still need to check that goToNewEntryTransactionActivity has a single signature with those parameter types. If an overload exists, removing the casts would either fail to compile or silently pick a different method.

If it is unambiguous, I can pass this and plain null, then drop the Context and AppCompatActivity imports, which this file used only for the casts. The same cleanup applies to goToAddPostActivity calls in TilesActivity, MixFeedActivity and ActivityLauncherUtils. In ActivityLauncherUtils the Product import can go as well. A clean compile is the main check. A quick manual tap on "you got" and "you gave" should confirm that the types 1 and -1 and the position -1 still reach the new-entry screen.